When I scroll the following list and a later page comes back with no streamers, every streamer already on screen disappears. An empty follow-up page should only stop paging and leave the loaded entries in place. The list should be wiped only on a full reload.

In the result handling of FollowingListFragment, when the PaginationContainer's data is null or empty, the code sets nextCursor to null and calls adapter.clearItems() every time. It then sets hasNext, which becomes false. That reset is right on a full reload, but the same branch also runs for a load-more request. In that case an empty page wipes everything the user has already scrolled through. The isReplace flag already tells a reload apart from an append, so I'll guard clearItems() with it and keep resetting the cursor and hasNext unconditionally. That way paging still stops in both cases. I'll also update the comment to say the adapter is emptied only on a full reload.

Paging should stop without wiping anything, but one part of this branch I can't settle from here. After the cursor reset, the empty-content view is shown whenever there are no channels. On an append I'd expect that to hide rows that are still present. I need to check that code before deciding whether it also needs an isReplace guard. A test should cover three cases. On an append, an empty page leaves the adapter's items untouched and sets hasNext to false. On a reload, an empty page clears the adapter. On an append with no channels, the test should show what the empty view does.